The radio-drama play page and its related views format playback times through a `TimeFormatter` helper imported from two different packages (`timeformat` and `time`). All radio-play time displays should go through the single shared formatter, so the output is consistent and the duplicate helper can be retired.

In `RadioFragment`, `setVolume` passes its `process` value through `TimeFormatter.formatTime` into `levelFourContainer.updateCurrentTimeText`. The seek-bar setup also calls `formatTime(0)` when `getPresenter().getDuration()` is not positive. The same helper appears in `RadioPlayPresenter3`, `RadioPlayLevelFourContainer` and both danmaku list adapters, sometimes imported from `timeformat` and sometimes from `time`. I'm pointing every call at `DensityUtils.formatTime` from `com.solrino.base.utils`, the same class `DanmakuListAdapter` will import in place of `timeformat.TimeFormatter`, and dropping the old import here. I still need to confirm that `DensityUtils` resolves in this fragment, probably through an existing import. I'm not keeping a local wrapper, because that would just add a third formatter.

The `formatTime(0)` call in the zero-duration branch throws away its result. Swapping the target doesn't change that, and it could be removed separately. Other files that use the old class also need to switch before it can go. A test should check the shared formatter's output for zero, for values under and over an hour, and for negative input, so that seek-bar and danmaku timestamps still read correctly.